The start-app walkthrough saves screenshots and prints each screen's texts, but they come out wrong. Screens are captured before their background work (lists, server answers, images) has finished, so they look empty or half-loaded. The printed texts also include views that are hidden behind a hidden parent or scrolled out of sight. The screenshots and text dumps should match what a user actually sees.

Today `show` calls `ShadowLooper.idleMainLooper()` once and then draws the decor view. That only runs what is already queued on the main looper. Work that screens start elsewhere, such as list loading, server calls and image fetches, can still be in flight and posts its results later, so the capture catches an unfinished screen. I plan to loop twenty times. Each pass idles the main looper for 100 milliseconds of looper time and also sleeps 50 milliseconds of real time, so background threads can make progress and their posted callbacks get run. That gives each screen about a second. This is cheaper and more general than waiting on each screen's specific tasks. The cost is that every capture is slower, and anything that takes longer is still missed.

`collectTexts` checks only the view's own visibility. A VISIBLE child of a GONE parent, or a view scrolled outside its container, is still printed. Using `isShown()` covers the ancestor chain, and `getGlobalVisibleRect` returning false drops views that are fully clipped away. A test should check that texts under a hidden parent or off-screen are left out of the dump.